The sales quotation list adapter no longer builds against the current click listener and row holder code. It should compile again, each row should still show its quotation's readable count in the extra text, and a tap should hand that row's quotation to the listener.

The adapter stores the constructor's SalesQuotationClickListener in a field typed as a bare GenericItemClickListener. That listener is now a fun interface extending GenericItemClickListener<SalesQuotationModel>, so the bare type is probably rejected. I want the field to keep the widened type, which the doc comment says is what SalesQuotationViewHolder.getInstance takes, but carry the SalesQuotationModel argument. The bind block also calls listItem.setTextContentExtra2 as if listItem were a member of the holder. In the holder, the views live on its ItemSalesQuotationBinding, so I reach the view through binding.listItem and assign textContentExtra2 with property syntax. That needs a readable binding field and a matching getter on the list component, which I should confirm.

The rest of the bind logic stays as it is: a null item is still skipped, and the status colouring is unchanged. A test should check that a bound row shows item.readableCount() as its extra text, and that a tap on the row gives that row's model to the listener.